The rewards tab has two gaps. After a rotation recreates the tab screen, the fragment the system restores should still show the daily streak and the gold count. Leaving the screen while a rewarded video is still loading should not start any activity or crash. Both need tests.

I'm adding two tests to the rewards tab test class. The first recreates the tab screen through QuizTabs.restored and fetches the AdFragment the system restored, not the one the new screen adds. It checks that continuousLoginText reads "连续答题 0 天" and goldText reads "金币 ：0". This only works because AdFragment now has a no-arg constructor and takes its context in onAttach. Before that, the fragment kept its context only from the constructor taking a Context, so a restored instance probably had no usable context.

The second test taps lotteryEntry, which probably begins loading a rewarded video. It then pauses, stops and destroys the screen through QuizTabs.controller, idles the main looper, and asserts that getNextStartedActivity is null. This covers the isAdded() guard in onRewardedVideoAdLoaded. Without that guard, a late load callback would touch loadingLayout and could open the next screen after the fragment is gone. Whether an ad callback can actually reach the fragment after destroy in the test setup still needs a look.